The Target and Balloons screens each draw their own end-of-round panel, which is the same "Round over" box with the score, a "New best!" note and "Touch to go back". Both screens should draw one shared panel so they stay identical and later edits happen once.

When `over` is true, this screen's draw routine paints a translucent white rectangle. On top of it, it writes "Round over", then "Score" followed by `score()` and an optional "  New best!" suffix, then "Touch to go back", all at fixed coordinates. The other round screen repeats that block almost line for line, passing its `score` field where this one calls `score()`. I want one static helper in the common `Methods` class that takes the graphics, the paint, the score as a long and the newBest flag. Each screen then calls it in a single line.

I am choosing a plain static helper over a shared base screen because `Methods` already holds cross-screen utilities such as `saveBestScore`. The helper passes `Color.BLACK` explicitly to every `drawString`, as the inline code does, and it does not change the paint's colour.

The other screen's score probably widens to long without trouble, but I should check what type `score()` returns here. A test should confirm that the panel's text and placement are unchanged. It should also confirm that the suffix appears only when `newBest` is true.